TimedStyle is written against cryptic names: x60, d92, y62, fb, ao1, the method a and the converter field a. That makes its contract and its conversion step hard to follow. It should read in terms of its actual animation concepts, so readers and callers can see what it implements and returns.

TimedStyle implements x60 and overrides a method a that takes a y62 converter and returns a d92. If easing is null it passes a null threshold. Otherwise it calls converter.a.invoke on the easing, casts the result to fb, and builds an ao1 from startScale, endScale and that threshold. From this shape, x60 is probably an animation spec interface and a its vectorize step. y62 looks like a two-way converter whose a field converts values to vectors, fb looks like an animation vector, and ao1 looks like a vectorized spring spec. I'll use AnimationSpec, vectorize, TwoWayConverter.convertToVector, AnimationVector and VectorizedSpringSpec, and update the comment to match.

Behaviour must not change. The null check on easing, the cast and the constructor arguments all stay as they are. Wrapping the types is not an option, because it would keep the cryptic contract and add indirection. A rename only holds if those declarations and every other implementer and caller get renamed with it, so I still need to check each use of these names across the project. A test should confirm two things: that a null easing yields a spec with a null threshold, and that a non-null easing passes through convertToVector.